The presenters declare their exposed streams and mapping functions using opaque names like `ze.k_2` and `cf.i_2`. A reader can't tell what these are. Declare them with their real RxJava types instead: the Observable and the functions.Function interface. That makes the signatures readable and keeps them consistent across presenters.

AudioEditOverwritePresenter exposes `state` through a getter returning `ze.k_2<TextDialogState>`. Its mappers, OverwriteDialogMapper (AppState to TextDialogState) and ConflictStateHashMapper (TextDialogState to Int via hashCode), implement `cf.i_2`. Each of these has a single `apply` method, and `state` wraps a chained store stream, so they probably stand for RxJava's Observable and functions.Function. The aim is to write those types out plainly. Behaviour stays the same. The getter stays a getter, since its comment explains it avoids reading `stateObservable` before initialization. The hash mapper still collapses distinct states whose hash codes collide, as its comment says.

Here I use fully qualified names instead of imports, as the other fully qualified presenters do, which keeps this file's edit local. Sibling presenters such as SongDeleteConfirmState and MIDIEditOverwritePresenter already have the same renaming, and StateHolder's declared return type still needs a check so the overrides match. I'd add a test that `state` still emits the mapped TextDialogState and compiles against StateHolder.